The FinSwitch control's enlarged touch area doesn't work: taps just outside the small visible switch are not picked up, so it is still hard to hit. The switch should react to touches anywhere within the intended minimum target size around it, which matters for accessibility.

Right now, when the size is known, FinSwitch works out dx and dy as half the gap between minDp and its width and height. It builds a Rect from -dx, -dy out to w + dx, h + dy and sets it as its own touchDelegate. That can't work. A view only consults its touchDelegate for events it already receives, and those fall inside its own bounds. Touches in the outer margin never reach the switch, so the extra area does nothing.

The fix is to install the delegate on the parent. Then the rect has to be in the parent's coordinates, so I shift it by the switch's left, top, right and bottom. I cast with `as? View` so a missing or non-View parent is just skipped. One catch is that a parent holds only one touchDelegate. It may override another child's delegate, and that is worth a look. A test should tap in the margin outside the switch bounds and check that it toggles. It should also check that the rect follows the view's position in its parent. I'll update the comment's worked example to say it is offset by that position.